The application's static field for the logged-in user's JWT is called "channel", with getChannel/setChannel accessors. That name is misleading: readers take it for a distribution channel, not the auth token sent as Authorization and stored under userTokenKey(). Rename it everywhere to reflect that it holds the login token.

Today TaobaoAssistantApplication holds the JWT in a static field named channel. onCreate seeds it from prefs under userTokenKey(). The login activities set it after a successful login, and the base activities save and restore it under "token". MineFragment treats a non-empty value as "logged in" and sends it as the Authorization header. Some comments around these uses have to explain that "channel" really means the token, which shows the name is wrong. I want a plain rename to token/getToken/setToken with no change in behaviour. Keeping the old accessors as aliases would leave the confusing name around, so I won't do that.

Every caller has to move together, along with the comments that mention "channel". That includes MineFragment's loadUserInfo parameter, both base activities, both login screens, and this test, which sets the token before opening UserInfoActivity and asserts it is empty after logout. Other callers probably exist and need a search. The existing test assertions should still pass unchanged under the new names.